The app list adapter contains two statements whose results are never used. One obtains a LayoutInflater from the parent's context and throws it away, and the other looks up a background view in the section header and ignores it. They clutter the code and waste a lookup. Remove them without changing how rows or section headers look.

In createAppViewHolder the first statement calls LayoutInflater.from(parent.getContext()) and discards the result. The next line inflates item_app_info_three with LayoutInflater.from(this.context), so the discarded call has no effect. In the section-header setup, sectionView.findViewById(R.id.view_background) is also called and its return value dropped. It looks like a leftover from code that once styled that view. Neither call changes state as far as I can tell, so dropping both should leave behaviour the same. One could argue for switching the inflation to use parent.getContext(), since that is the usual pattern. That would be a separate change that could affect theming, so I keep inflating with this.context as the code does now.

Nothing else should need changing, though I want to grep for any other reference to view_background that the layout might still expect. A quick check that app rows and section titles still render, with the title's grey colour and its text, is enough to confirm this.